The group cache gives wrong answers about membership. Asking whether a user is in a group matches on any part of the stored text, so user "2" is reported present when only "12" was added. Adding a second user to a group also creates a separate row each time, so a group ends up with several rows. Removing the group then deletes only one of them, and its other users still count as members. Each group should be stored once, membership should match whole user ids only, and removing a group should clear all of its users.

Today `findByGroupAndUser` filters on groupId and then on `userIds` containing `"" + userId` as plain text. Because of that, any id that appears inside a longer one counts as a hit. `addUser` looks up the pair, and when it finds nothing it always builds a fresh `GroupTemporaryEntity` for the group, with `userIds` set to the empty default plus the id and a comma. Every new user therefore gets its own row. `findByGroupId` returns only the first match, so `removeGroup` deletes one row and leaves the rest. `containsUser` probably goes through `findByGroupAndUser`, which would explain the stale answers after a removal.

I want one row per group, and I want every id in `userIds` to sit between commas. To get that, the entity's default becomes "," instead of "", and each add appends the id followed by a comma. The stored text then looks like ",12,3,", and the lookup can search for "," + userId + ",". That makes "2" no longer match ",12,". In `addUser` I fetch the group's row with `findByGroupId`, create it only when it is missing, and append the id only when `findByGroupAndUser` reports no match. Either way the row is put back. A null id is still searched as "null", and it would be stored the same way. An id that itself contains a comma would break the format, which I accept for now. Rows saved before this change have no leading comma and may be duplicated per group, so existing local data probably needs clearing or migrating. That still needs a look. The class comments for the string format and for `removeGroup` also change, and the remark about first-match lookups goes away.

The test should add "3" to a group that already holds "12". It should then check that "3" is found and "2" is not, and after `removeGroup` it should check that neither "12" nor "3" remains.